The player badge tests each build a PlayerRuntimeController by hand: a long constructor call with a context, a main-thread scope, a SavedStateHandle and a dozen or more placeholder collaborators. The same block is copied across test files, so any change to the constructor means editing every copy. The tests should build a bare controller through one shared path, so a constructor change touches one place and the tests read as what they check.

PlayerBadgesTest and PlayerStreamBadgesTest each call the PlayerRuntimeController constructor directly. They pass the application context, a CoroutineScope on Dispatchers.Main and a SavedStateHandle, and fill every other slot with unusedPlayerCollaborator(). That helper already lives in the shared test utilities, next to awaitOnMain. Neither test needs a stream, store or service. They only check state that collectors and readers keep: the badges matched for the playing formats in one test, and the panel's stream badges in the other. The duplication is pure boilerplate, and it is fragile, because adding or reordering a constructor parameter breaks both tests the same way.

I'll add one internal function, controllerWithoutCollaborators(context), to the shared test utilities file. It will build the controller with exactly the arguments both tests pass now, so behaviour stays the same: same scope, fresh SavedStateHandle, all other slots unused. A per-class setup method would still leave two copies, so one shared function is better. Each test then calls it with its context and drops the imports it no longer needs: SavedStateHandle, CoroutineScope and Dispatchers. runBlocking stays, since the tests still use it. Nothing asserted changes, so no new test is needed. Both existing tests should compile and pass unchanged, which shows the helper builds the same controller they built by hand.